The help screen shown when no device is found subscribes to the common config through a call named p0, whose meaning is unclear. The Bluetooth and local-device help links should use the standard RxJava subscribe call, matching the rest of the project.

Both openBluetoothHelp and openLocalDeviceHelp call loadCommonConfig() and pass a SimpleAwesomeSubscriber<CommonConfig> to p0. p0 is not a name anyone can read or look up, and other call sites use similarly unclear names: f, T, y0, M and y. From how each is used, p0 is subscribe, f is compose, T is observeOn, y0 is timeout and M is map. The y(() -> reportResult(host)) call in TraceRouteUtil is the exception, and I need to check which operator it really is before renaming it. My plan is to rename each call to the plain Observable operator it stands for and leave the chains otherwise as they are. In this file that only means changing p0 to subscribe in both methods.

The subscriber bodies and their null guards do not change. A null config, or one without Bluetooth web URLs, still opens nothing in either method. The same rename has to be done at every other call site in the project, and the project probably will not compile until all of them are done. A test should check that a valid Bluetooth URL still opens the help page and that a null config opens nothing.